When the collection screen starts up, a signed-in customer's details and the open checkout are never read again from the shop, so stale customer info or checkout totals can persist. Also, the shop's integrations that come with the initial data, such as a translation service, are dropped, so loaded collections are never translated. Both should be picked up on startup.

Today CollectionPresenter's startup only reports a pending notification and stops there. Nothing asks the shop for the current customer or for the open checkout, even though StorefrontLoader already offers refreshCustomer with an access token and refreshCheckout with a completion callback. I want a public syncCustomer step, run at the end of startup and callable on its own. It looks up the current user through RealmQueries.getCurrentUser and refreshes only when there is a user with a non-null access token. It refreshes the checkout only when MatkitApplication.instance.checkout is non-null. For the checkout completion, I have the presenter implement CompletionCallback. Its onComplete calls onRequestFinished, so the refresh settles like the presenter's other requests whether it succeeds or fails, instead of using a throwaway lambda.

In onInitialDataLoaded, only config.categories is kept today. I want to write config.integrations into Realm with copyToRealmOrUpdate inside a transaction before the collections load. That way the translation lookup, which probably reads the integration from the store, is in place when names are stored. I guard for null because the initial data may carry no integrations. Tests should check three things. With a Weglot key and language "fr", a loaded collection is stored as "[fr]Sale". Calling syncCustomer fills in the user's name and email. It also re-caches the checkout under the store key after the cache is cleared.